The J15 test for switching to Korean stops at checking that MainActivity's configuration locale is "ko". That does not show the screens actually come up in Korean. The test should also confirm that visible Korean text, such as the Help tab label, appears after the restart.

Right now changeLanguageRestartsInIt resets the qualifiers to en-rUS, builds MainActivity, and asserts only that getResources().getConfiguration().locale.getLanguage() is "ko". A configuration can report Korean while the views were inflated with other resources, or while a label is hard-coded. In either case the user would still see English and the test would still pass. The scenario promises Korean screens, so the test should check something a user actually sees.

I will search the decor view with findViewsWithText for the Help tab's Korean label "도움말", using View.FIND_VIEWS_WITH_TEXT, and assertFalse that the result list is empty. Matching on text is simpler than looking up the tab by id, and it does not depend on how the tab bar is built. The label only has to contain "도움말" rather than match the Korean string resource exactly, so that is worth knowing. I also need to update the Javadoc to mention the Help tab and add the assertFalse import. ArrayList and View are probably imported already, but I should confirm.